The left-drawer launch advert on the main screen only shows something when the "com.fx678.finance.ad" preferences already hold a slot entry. Nothing in the app fills those preferences from the ad entries bundled in the app's ad file (ad_url.json). So a fresh install has no drawer advert, and tapping the ad image opens nothing useful. On startup, the app should fill those slot entries from the bundled ad file, so the drawer advert shows the bundled title and link and opens it when tapped. The main-screen test should check this through the real startup path instead of a hand-seeded preference.

Today MainA reads the launch slot ("ADVERT_LAUNCH_720_1280_A") from the "com.fx678.finance.ad" preferences, using the keys "key"+slot, "title"+slot and "url"+slot. The test hides the real gap by writing those three values itself before building MainA. AdLoader already reads and parses ad_url.json, but into an in-memory list. It does not write the preference layout the slots expect. That is why nothing shows on a clean install.

The least intrusive fix is to have the splash screen, LogoA, write the asset's "advert" entries into that preference file right where it already kicks off other first-run setup, next to the default-config request. For each entry, I write every field as its name concatenated with the entry's "key". That gives "key"+key, "title"+key and "url"+key without hard-coding which fields the slots read, so extra fields come along too. Teaching MainA to parse the asset itself would duplicate the parsing and bypass whatever else reads those preferences. A malformed asset should leave whatever was already stored, and `apply()` still runs on the editor. Each run overwrites the values with the bundled ones, which I accept for now.

The test should now go through the real path. It builds LogoA and idles the main looper about two seconds, since LogoA probably forwards to MainA after a delay. Then it takes the started intent and builds MainA from it. Clicking R.id.ad_imageview must start a web activity whose extras carry the bundled title "开户送好礼" and url "https://api.example/web/ad/open_account.html". Running the real start sets MyApplication.isMianRunning, and I reset it in an @After so the state doesn't leak into other tests.